Every screen in the app casts the result of each findViewById lookup to Button explicitly. These casts are redundant, the IDE flags them as warnings, and they make the button setup noisier than it needs to be. The goal is to drop them across all activities, including the P6c step‑2 screen, with no change in behavior.

Right now the P6c step‑2 activity calls setContentView first. It then looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button before storing it in the field. The comment above the lookups still holds: they search only the view tree set by setContentView. The casts add nothing, because findViewById is generic and infers the target type from the field it is assigned to. That is probably why they show up as redundant‑cast warnings. I plan to drop the cast and keep the plain assignment, because that is the pattern the platform API supports now.

The same edit belongs in every activity that does this, so the codebase stays consistent. That covers Startseite, P1a/P1b, P3b/P3c, P4a–c, P5a–c, P6c and the rest. One edge case stays the same as before: a missing id still yields null and fails at setOnClickListener, and a wrong view type still fails with a ClassCastException. Not even the place where the cast happens moves. There is nothing new for a test to cover. It is enough to check that the project compiles without those warnings and that each navigation button still starts its target screen.